MessageReceiver, in the push module, still gets its application context and StatService through the older ServiceLocator helper. The rest of the codebase is moving to the micro-framework entry points, MicroContext for the application and MicroServiceManager for services. This class should use those as well, so that push handling reads its context and stat service from the same source as other modules. Behaviour must not change. Notification clicks still open the target or message-center intent, and arrival tracking still fires per channel.

Right now MessageReceiver calls ServiceLocator.getContext() twice in each branch of the click handler. One call supplies the package name for setPackage and the other is used for startActivity. That covers both the branch where commonMeta carries an intent and the fallback branch that builds the "com.tuya.smart.action.router" intent with the messageCenter url. parsePushBeanWithJump gets StatService through ServiceLocator.getInstance().getService, using the class name as the key. I'm not adding any new abstraction here, only swapping to the framework calls other modules are adopting. The context calls become MicroContext.getApplication() and the service lookup becomes MicroServiceManager.getInstance().getService with the same key.

I'll keep the null check on statService. The lookup can still return nothing, and the tracking block is already guarded for that case. The comment about bean having to be non-null still holds, because getMsgId is read outside the try whichever locator supplies the service. Once no references remain, the unnamed.ServiceLocator import goes away. Its replacement is the two imports. Other classes need the same swap, including MessageFilter, SpeechApp, the FCM listener, APMJSComponent, MoreServiceActivity, MonitorInfoProcessor and TYRCTPublicManager. I still need to grep the project for any remaining ServiceLocator users.

A test should check two things. A notification click should start an activity whose package is set to the application's package name, in both branches. Parsing a push should report arrival with PUSH_ID through the StatService registered in MicroServiceManager, and it should not fail when no StatService is registered.